In the payment-authorization runnable, the locals for postal code and country in both the billing and ship-to blocks appear to have their labels swapped relative to the address constructor slots they feed. Anyone reading or maintaining the field mapping gets the wrong idea of which input carries the zip and which carries the country. The names should match the slot each value actually fills. Nothing sent to the processor should change: every address argument must receive the same value it receives today.

Right now strZip is read from getProductDescription() and strCountry from getReferenceId(). The ship-to block does the same thing with getMobilePhone() and getFax2(). Each pair is then passed into the shipping address constructor and into BillingAddress after the state argument, zip first and country second. The getter names say nothing about addresses, so the local names are the only record of what each field means. I believe the constructors actually expect country before zip, which would make those names point the wrong way. I'll confirm that against the constructor signatures before I commit.

I'm fixing this by relabeling, not by reordering what gets sent. Inside each block I swap which getter feeds strZip and strCountry, and which feeds strShipToZip and strShipToCountry. At both call sites I also swap the argument order, so country comes before zip. Taken together, the sixth constructor argument is still the value from getProductDescription(), or getMobilePhone() through defaultIfBlank, and the seventh is still the one from getReferenceId(), or getFax2(). If I only reordered the arguments, or only renamed the variables, the real postal and country data going out would be swapped.

The one place pairing can go wrong is the defaultIfBlank calls. Each ship-to value has to fall back to the billing value for the same field. After the rename, strShipToCountry must fall back to strCountry and strShipToZip to strZip, still in the same argument positions. The nullToEmpty wrapping and the requireNonEmpty check on the street stay as they are. A test should feed distinct values to the four getters, run once with ship-to fields filled and once with them blank, and assert that the country and postal code on both address objects are identical to what the current code produces.